Screens tag each network request with a bare integer, such as 11012020 or 11012021 in the message centre. The same integer has to be typed again in the handler's switch to match the reply. Nothing ties the two copies together, so one typo or one duplicate across screens silently loses a response. I want every request tag to have a single, named, shared definition that both the request and the handler refer to.

In MessageActivity, the message-centre list request passes 11012020 to mHttpWrapper.get. Marking a message read passes 11012021. handleMessageImpl switches on msg.what against those same literals. When a successful reply with data comes back, 11012020 parses a MessageCenter. When 11012021 succeeds, mMsgListBean is flagged read. The coupling is only the repeated number. Other screens follow the same pattern with their own literals: MemberRightsActivity uses 11012053, PayActivity 1100089, and PickCarActivity 1100000, 1100002 and 1110001. Nobody can see which numbers are taken, and a typo in one copy just drops the response.

I'll put named constants under Config.Task, next to the existing Config.Url, and mostly give them the same names as their URLs, e.g. Get_MESSAGECENTER and POST_MSGID. Using an enum or a counter would force switch statements to change shape. Java case labels need compile-time constants, so these must be static final ints. I also intend to keep each current numeric value so that behaviour does not move. Because the switch in every handler still matches the same value, dispatch stays the same.

Every screen that uses a literal tag, and every matching case, has to change together. A test should check that each constant keeps its old value and that no two constants are equal. Comments that quote the raw numbers, like the ones in MemberRightsActivity and LikeCarLocationActivity, will go stale and should probably be updated.